The rank manager for the S2 session no longer builds after the shared helper and view code it depends on was reworked. The request helper, the frame-animation view and the rank-update user bean now expose different members, and sibling managers and activities have already been moved over. The rank manager should compile against these APIs and behave as it does today: it cancels its pending rank requests, copies dan/star/grade updates onto the user, and chains queued prop animations.

Today the manager cancels rank requests by calling `cancelRankRequest` on `RankHttpRequesHelper` with its class and `roomId`. The helper now cancels by tag through `cancelCalls`, taking only the class, so I call that, as the activities already do with their own helpers. Dropping `roomId` probably means every call tagged with this class is cancelled, not only one room's. I still need to check whether more than one instance can be live at once and needs to keep its own requests. The frame view's finish callback is now a settable `onFinished` property, so I assign the same lambda. The queue logic stays the same: each finished animation polls `propsQueue` and plays the next, and an empty queue ends the chain.

In the rank-update block, `userdan` no longer smart-casts after the null check. It is probably now a mutable or platform-nullable property. Each read already sits inside an explicit `userdan != null` guard, so the minimal fix is a non-null assertion on the three reads. I could pull it into a local or use `?.let` to avoid reading the property repeatedly, but I keep the current shape to stay small. A test should confirm that dan, star and grade update only when the uid matches and `userdan` is present. It should also confirm that queued props play in order on each finish and that leaving cancels outstanding rank calls.